The help PDF opens in the built-in viewer, but some of its text can come out as unreadable glyphs because the viewer substitutes fonts the document does not carry. We want a check that fails whenever the bundled help document relies on a font the viewer would have to replace, so an unreadable help file cannot ship.

HelpTest already confirms that the help viewer frame opens, but nothing looks at the document itself. When res/help.pdf references a font it does not embed, ICEpdf falls back to a substitute, and for our text the result is garbled glyphs. A test that only checks that the frame appears passes either way. The cause lives in how the PDF is produced, so the guard belongs at the document level, not in the Swing viewer.

I plan to load the file with ICEpdf's Document and take page 0 from the page tree. I init the page, read its Resources, and for each entry in getFonts() resolve the Font by Name, init it, and assert that isFontSubstitution() is false. The base font name goes in the failure message so it is clear which font to embed. I also assert the font map is non-empty, otherwise an empty map would make the loop pass without checking anything. This only covers the first page. Later pages probably use the same fonts, but that still needs a look if the help grows.